The CompatHelper class is meant to act as the player's DRM session manager, as a Gson object constructor, and as a helper for parsing numbered function-class names. Today it implements project-local look-alike types instead of the real Media3, Gson and kotlin-reflect types. So it cannot be handed to the player or to Gson, and its overrides do not line up with what those libraries call. It should implement the real library interfaces directly. Its behaviour must stay the same: the variant-based collection choice, the rejection of DRM formats with error 6001, and the prefix-plus-number matching.

Right now CompatHelper implements a set of interfaces from local packages: player.PlayerController, player.FeatureFlags, format.MediaFormat, kinds.ClassKind, names.FqName and a Gson-side type whose name, k_2, does not say what it is. Structurally they mirror Media3's DrmSessionManager, Gson's ObjectConstructor and kotlin-reflect's FunctionClassKind, but their names differ: U, resolveFlag, attach, reset, buildRequest, getDefault, and drmData and prefix on the data types. Nothing in Media3 or Gson will invoke an object through those names, so the class cannot be plugged into a real ExoPlayer or a Gson instance.

I will import the real types under the aliases the file already uses: PlayerId as AlbumRefreshLoader, DrmSession as FeatureFlags, DrmSessionManager as PlayerController, ErrorStateDrmSession as FailedSession, Format as MediaFormat, FunctionClassKind as ClassKind, and so on. That keeps the class header, parameter types and method bodies readable without a rename pass across the whole file. The other option is a thin adapter class wrapping CompatHelper for each library. That would mean three extra wrappers and would keep the look-alike interfaces alive, so implementing the library interfaces directly is simpler. The overrides then have to take the library's names: construct, getCryptoType, setPlayer, prepare, acquireSession and preacquireSession. Field reads become drmInitData and classNamePrefix. The Gson supertype becomes ObjectConstructor<Any>, and the fallback map becomes LinkedTreeMap<Any, Any>(true).

A few signatures differ from the local versions in ways that matter. Media3 declares the EventDispatcher parameter of acquireSession and preacquireSession as nullable, so both overrides must accept a nullable dispatcher or they will not override anything. DrmSessionException takes the cause first and the error code second, which is the reverse of the local SessionException. UnsupportedDrmException needs a reason, so I pass REASON_UNSUPPORTED_SCHEME. The error code stays 6001, and a format with no drmInitData still yields null. getCryptoType keeps returning 1 exactly when drmInitData is non-null, matching what acquireSession rejects, and I will fix the doc comment to name acquireSession.

The behaviour that must not move is the construct variant switch: variant 22 gives a TreeSet, 23 gives a ConcurrentSkipListMap, and anything else gives a linked tree map that allows null values. The class-kind lookup must also stay the same. It takes the first kind in declaration order whose package equals the given FqName and whose classNamePrefix starts the string case-sensitively, then requires the remainder to be plain ASCII digits. preacquireSession still returns SessionReference.EMPTY, and setPlayer and prepare stay no-ops.

Around this, the build needs the Media3 ExoPlayer artifact and kotlin-reflect available, which still needs a look in the module's dependencies. Any local callers that used the old method names, like buildRequest or resolveFlag, have to move to the library names. The local placeholder packages probably become dead and can go once nothing references them. The other supertypes, such as androidx.databinding.d_2 and com.facebook.d_2, have unclear names, and I am leaving them as they are.

Tests should pin down several cases. For getCryptoType, a Format built with DrmInitData gives 1 and a plain Format gives 0. For a DRM format, acquireSession returns an ErrorStateDrmSession whose error has code 6001 and an UnsupportedDrmException cause; for a plain format it returns null, including with a null dispatcher. preacquireSession should return EMPTY. construct should be checked for variants 22, 23 and one other value. The numbered-kind parse should cover a prefix followed by "12" giving 12, an empty suffix giving null, and "1a" giving null.